The chat detail screen's top bar types its navigation controller as an opaque `x1.m_2` and not as the Jetpack `NavController`. This makes the screen hard to read and out of step with the other screens. They should all use the real navigation type so the code is understandable and consistent.

Today `ChatDetailScreen3` keeps its `navController` as `x1.m_2`. The top-bar helper `ChatDetailScreen3DraretorTopBar` also takes that type and returns a lambda that calls `navController.o()`. From the top bar this is probably a back or up navigation. The name `x1.m_2` tells a reader nothing. Other classes that handle navigation are moving their controller types to `NavController` or `NavHostController`, along with the scope types such as `ColumnScope` and `RowScope`. This file should follow the same pattern.

I plan to import `androidx.navigation.NavController` and retype both the constructor property and the helper parameter. I will not rename the `o()` call, because the other files keep their existing method names (for example `NavController.n(...)`) and change only the types. Changing only the types keeps behavior the same. Callers that build `ChatDetailScreen3` now have to pass a `NavController`. `NavHostController` is probably a subtype of it, so I will widen the parameter to `NavController` rather than narrow it. A test should check that the top-bar callback still performs the same navigation call on the controller it receives.